The image-save failure runnables for byte downloads no longer line up with how the download callback and the upload/download manager name their members and their failure-reporting method. They need to follow those names so the project builds again and exception failures are still reported to the caller.

Today the exception runnable reaches the owning CosBytesDownloadCallback through imageSaveTask.bytesCallback. It reads uploadManager, bean and releaseLatch from that callback and reports through manager.onError. The manager's failure and success entry points are now callbackOnFail and callbackOnSuccess. The bytes callback exposes manager, downloadBean and flag, and the save task exposes its owner as parent. The old references therefore no longer match. I could add aliases that keep the old names, but that would leave two vocabularies in use. Instead I point this runnable at the current names, as the sibling runnables for IOException, FileNotFoundException, rename failure and success do.

Nothing about behaviour should move. The code stays -502, the message prefix stays the same, and a null exception message is still appended as "null". The flag and latch from the same callback are passed through. A test should force an exception during the save and check three things: the callback receives -502, it gets this prefix, and the latch is counted down so a waiting caller is released.